Inactive reward items currently get their name from a special rarity-name lookup on the localized formatter. That lookup uses the UI strings in the current language and ignores the requested locale. Inactive items should instead be named through the general localized formatting, so the text follows the requested locale, and the separate rarity hook should go away.

Right now EventTextFormatter.getRarityName parses the rarity constant into a RarityTier using AdNetwork.tryValueOf and returns null for unknown names. It then calls DisplayStringUtil.unitRarityName(rarityTier). The method never uses the locale it is given, and its own comment admits the names come from the UI strings in the current language. IndividualRewards is the caller: when contentMgr.isActive(item) is false, it uses this hook in both the level-prefixed description and describeItemName. The fix is to have those callers pass the rarity name to formatDescription on the content source, so one localized path, which takes the locale, handles it. I considered keeping the hook and threading locale into it, but the hook then adds nothing.

Once the hook is unused, I can drop getRarityName from the LocalizedFormatter interface and from EventTextFormatter, along with the RarityTier import. Any other implementers of the interface probably also have to lose the method, which still needs a look. One edge case: formatDescription's handling of an unrecognized rarity string, which used to give null, still needs checking. A test should check that an inactive item's name and its level-prefixed description match formatDescription's output for the rarity constant in a non-default locale.